This activity, which shows the user-attribute questions, calls fragment and back-navigation methods by short, unclear names such as n(), b(), g(), i(), n0() and W0(). The same pattern runs through several other activities. These are not the documented FragmentManager, FragmentTransaction and OnBackPressedDispatcher calls, so the code is hard to read and probably does not build cleanly against the library. The calls should use the standard API names. Opening the next question, the Up button and going back through the question sequence must behave exactly as they do now.

In openNewFragment2 the activity gets a transaction from the support fragment manager and sets slide animations unless singleQuestion is true. It then puts an InputUserAttrFragment into R.id.container, adds the transaction to the back stack with a null name, and commits inside a try that catches IllegalStateException. The Up button in onOptionsItemSelected goes through the back dispatcher, so it follows handleBackPress. In sequence mode, back saves the current answer through finishFragment. If more than one back stack entry exists, it pops fragmentStack, decrements questionIndex, refreshes the action bar and pops the fragment manager's back stack. All of this works, but every framework call uses an unclear one- or two-letter name, so nobody can tell which API is meant.

I'll map each call to its documented name and leave the logic alone. The existing comments and log text already tell me what some of the calls are. The catch block logs "commitAllowingStateLoss", so i() is commitAllowingStateLoss and not commit. With the container id and the fragment as its two arguments, b() is add, not replace. g(null) is addToBackStack. n0() is getBackStackEntryCount, and the "> 1" guard stays as it is. W0() is popBackStack. The dispatcher's g() is onBackPressed, which matches the comment about routing Up through handleBackPress. If I picked commit or replace by mistake, state-loss handling and fragment layering would change quietly, so I follow those hints and don't guess.

The same renaming runs through the other activities, including the action-bar setters such as setTitle and setDisplayHomeAsUpEnabled, so I apply one consistent mapping everywhere. Tests should pin down three things. Opening a question adds one back stack entry. Back in sequence mode with more than one entry pops it, decrements questionIndex and sends the medical screen event when the attr type is 0. Up takes the same path as the back key.